When the slider rows in the widget configuration screen and the level sliders in the health alarms screen recompose, they can skip updates or show stale values. They should always re-evaluate their own inputs on recomposition, so that what the user sees matches the current settings.

HealthWidgetLambda is a two-way Function2. Branch 0 calls HealthAlarmsKt.recomposeLevelSlider, and every other kind calls WidgetConfigActivityKt.callSliderRow. Each branch passes its captured fields (name, width, height, depth, label, callback, flagsA, flagsB) plus the Composer. It also forwards the integer it receives as the last argument, unchanged. That integer is probably a change-tracking bitmask from the caller's recomposition. Handing it through raw lets the callee trust bits that describe the caller's parameters, not its own. It can then wrongly decide that nothing changed and skip work.

I'll pass 0 in that last slot in both branches, so each callee works out for itself whether its inputs changed. I'm not trying to rebuild or mask the incoming bits, because any remapping risks the same mistake. The cast of arg into n2 then does nothing useful and can go. The same forwarding pattern appears in sibling lambdas, such as WatchCardLambda, DeviceWidgetLambda and HealthStateLambda, and they need the same treatment. A test should change a slider's backing value and confirm that the row redraws with the new value instead of being skipped.